The menu drawing code in the Menu class carries a redundant temporary string. In three places it fills a temporary with the result of the base app's scroll-text call and then copies it straight into another variable before drawing. This extra step adds noise to an already long drawing routine, and makes readers wonder whether the temporary matters. The request is to simplify these spots so the scrolled or unscrolled label text is held in a single variable, with no change to what is drawn, where it is drawn, or how scrolling behaves.

In the drawing method of Menu, the locals include both tempBuff and buff, declared as null strings. In three grid-label blocks the code computes a display string through m_pBaseApp.Scroll_Text. When scrolling applies, it passes the current scroll offset, which is reset to 0 once it passes SCROLL_COUNT. Otherwise it passes 0. The result goes into tempBuff, which is then copied into buff, and buff is what SFont.drawString gets. tempBuff does nothing but sit between the two. Nothing happens to it between the assignment and the copy.

The simplest fix is to have each branch assign straight to buff, drop the copy line, and remove tempBuff from the declarations. I could also declare a fresh local inside each block. But buff is already a method-level variable that the draw calls use, so reusing it is the smaller edit and keeps the three blocks looking alike. Both branches of each if/else assign buff, so buff is always set by the time drawString runs. That holds just as it did through the copy before.

Before deleting the declaration I need to confirm tempBuff has no other uses in the method. If some other part of the draw routine still reads or writes it, removing the declaration will stop compilation. The compiler will flag any leftover reference, so a build is the check. The scroll counter logic, the Scroll_Text arguments, and the drawString coordinates using grid_x, grid_y, heightBack, GRID_STRING_GAP and CFONT_HEIGHT all stay exactly as they are.

This refactor should not change behaviour, so any test is about equivalence. For a label wider than the available stringWidth, the drawn string should still advance with the scroll offset and wrap back when the counter passes SCROLL_COUNT. For a label that fits, it should draw with offset 0. All three grid-label blocks should render the same text as before.